The disjoint-over compositor damages the destination where the source is not set. For pixels with sv equal to 0, any destination with non-zero alpha ends up with alpha 0, and its colour channels are darkened by the mask colour as if the source covered them. A transparent source pixel should leave the destination as it is: alpha stays at Ab and the colour channels keep their values. Behaviour for pixels with sv equal to 1 must not change. The comments describing these cases should match the corrected behaviour.

Right now the destination factor FB is computed as min(1, (1 − As)/Ab) per channel, and As is always taken from the mask. Alpha counts as 255 and each colour uses its own mask byte, no matter what sv is. fbA is therefore 0 whenever fbDiv (the destination alpha) is non-zero. The alpha formula (255·(sv·255) + Ab·fbA + 0x7F)/255 then gives 0 when sv is 0, which is what the existing comment "0 for sv 0" says. The colour factors shrink in the same way, by (255 − mask)/Ab. The cause is that the source coverage is ignored when the source term is built. In disjoint over, a source pixel that is not set has As = 0, so FB should be min(1, 1/Ab), which is 1.

I'll multiply each mask term inside the FB numerators by sv, so the numerators become 255 − sv·255 and 255 − sv·maskChannel. When sv is 1 this is exactly the current expression, so set pixels keep their results. When sv is 0 each numerator is 255·255, and after division by fbDiv and the existing clamp at 255, FB is 255. tAx then becomes (Ab·255 + 0x7F)/255, which is Ab, and each colour is kept. The fbDiv == 0 branch already clamps to 255 either way. I could add an explicit early skip when sv is 0. Folding sv into the numerators adds no new branch to the loop and leaves one formula. The catch is that this relies on sv being only 0 or 1, as the comments assume. Any larger value would make the numerator negative, so the place where sv is derived probably needs a look.

I'll update the comments to match. Alpha becomes 255 for sv 1 and Ab for sv 0, and the red example names sv = 1. A test should cover the sv = 0 case with Ab in the range 1–255 and several mask colours, and check that the destination pixel is returned unchanged. It should also cover Ab = 0, and the sv = 1 cases, to confirm those results do not change.